When the app runs against a non-production stage, such as a local back end, ticket pages served by that stage's own server are refused instead of being cached, so ticket caching cannot be tried outside production. Pages from the stage's back-end host should count as service pages, while other hosts stay refused.

Today `isServiceUrl` accepts only a value that contains "tickets.example" anywhere. A ticket page whose address points at the current stage's server, for example a local one set through the debug settings, never matches. The cache then refuses it, which probably surfaces as `NoConnectionException`. The fix is to keep the substring rule and also accept the host of `DebugFlags.currentStage().getDomain()`. I parse the domain with OkHttp's `HttpUrl` and take `host()`, so a port or trailing slash in the configured domain does not matter, but the domain must start with an http or https scheme, since `HttpUrl.parse` returns null otherwise.

The domain can be null, and `HttpUrl.parse` returns null for malformed text, so both cases fall back to the old rule. I compare with `equals` against the bare host, which only works if the caller passes the host of the ticket address rather than the full URL; I still need to check that. This is an exact match, so "localhost" is not treated as "127.0.0.1", and the port is ignored.

A test should point the LOCAL stage at a throwaway server. It should check that a ticket served from 127.0.0.1 is written to a `file://` path and that one from localhost is refused. Teardown should reset the stage to PROD.